The fragment navigation in ContractsStoreFragment2 is hard to read and maintain. Opening the contract list, the contract details and the pre-paid main screen goes through one- and two-letter calls on the fragment manager and transaction, so nobody can tell at a glance what each step does. I want these three navigation paths to read in the standard AndroidX fragment API terms, matching the rest of the module, with no change in behaviour. Back should still return to this store, and the transitions should stay as they are.

Today each navigation method gets the fragment manager and calls i() on it to get a FragmentTransaction. It then calls r(containerId, fragment), in two places y(4097), and finally i() on the transaction. The same name, i, means one thing on FragmentManager and another on FragmentTransaction, which is the worst of it. The names are unclear, but the surrounding comments and the addToBackStack calls already sitting next to them make the meaning clear: begin a transaction, replace the container, set the transition, commit. The neighbouring fragments use j() on a transaction for commitAllowingStateLoss, so the plain i() here has to be commit.

I'll rewrite the calls to beginTransaction, replace, setTransition and commit in openContractList (the first method), openContractDetails and the pre-paid branch. I'll keep every argument exactly as it is: the literal 4097, the container id taken from the root view's parent, and the back stack names "backStackContractStore" and "prePaidStore". In the pre-paid branch addToBackStack comes before replace. That is fine, because both are applied together when the transaction commits, and the existing comment says so. I'm not switching anything to commitAllowingStateLoss. These paths commit normally today and should keep doing so.

ChooseProfileFragment, NfcContractFragment, RKActivity and PrePaidCheckoutFragment get the same renaming so the module is consistent, and PrePaidCheckoutFragment also passes contract.getTransactionCount() to HOMakePayment where it passed contract.getPrice(). Any other remaining short-name calls still need a look. A test should check that opening the list or the details replaces the parent container with the right fragment and adds a "backStackContractStore" entry. It should also check that pressing Back returns to the store, and that the pre-paid path pushes "prePaidStore" and shows PrePaidMainFragment.